In the platform selection screen, the value handed to the item-selected callback and to the method that stores the choice is named `platform`. It is really a list index, and the chosen item is held in a variable `p`, whose own field is also called `platform`. This is confusing to read and easy to misuse. The names should say what each value holds. Behaviour must stay exactly the same.

Today the `onItemSelected` override in `initRecycler` takes an `Int` named `platform`, switches on it in the `when` with branches `0 ->` and so on, and passes it to `onPlatformChosen`. That method also names its parameter `platform`. It fetches `adapter?.getItem(platform)` into `p`, stores the integer with `PreferenceStore.putInt`, and stores `p.platform` with `putString`. So "platform" means an adapter index in one place and a platform name string in another. A line like `p.platform` next to a parameter `platform` invites mistakes. The fix is to rename the index to `position` and the fetched item to `item` in both places.

I am keeping this a pure rename. The preference keys, the `when` branches, the tracking calls and the null check on the item stay as they are, so stored values and events do not change. The override's parameter name does not have to match the interface declaration in `PlatformAdapter.OnItemSelectedListener`. Kotlin may warn about the mismatch, though, so that interface's parameter name probably still needs a look. No test should change. Any test that selecting an index stores that index and the item's platform string should still pass.